After the codec estimator is destroyed, its texture view stays attached to the render layout, and the SurfaceTexture behind it is never released by anyone. Repeated create/destroy cycles can leak views and GPU buffers. Destroy should detach the view and free the texture cleanly.

Right now destroy unregisters from the manager, nulls out tester, and releases the Surface wrapper if there is one. The texture view is deliberately left in renderLayout. Because it is never detached, onSurfaceTextureDestroyed probably never fires from teardown. Even when it does fire, it returns false, which means this class promises to release the SurfaceTexture itself. Nothing in destroy does that, so the texture is left dangling.

My fix is to remove textureView from renderLayout in destroy and to return true from onSurfaceTextureDestroyed. Detaching the view should make the TextureView trigger the callback, and returning true hands release of the SurfaceTexture to the view. That is simpler than keeping a reference to the SurfaceTexture and releasing it by hand. The Surface wrapper is still released in destroy.

One ordering point needs a look. The view is removed before surface.release(). The callback could therefore release the SurfaceTexture while the Surface wrapper still refers to it. I expect that to be harmless, since the wrapper's release is still called right after, but I should check it.

A test should confirm two things. After destroy, renderLayout no longer contains the view. The callback should also return true.